In the bank card number field, which groups digits in fours with spaces, the cursor lands in the wrong place after some edits. It only moves forward when the number of spaces grows. Deleting, pasting or editing in the middle of the number can leave it off by one or more characters. The cursor should stay right after the digits the user was working on.

Today the text watcher counts spaces in the reformatted text as newSpaceCount and compares that with the earlier spaceCount. It shifts cursorPosition forward only when newSpaceCount is larger. Any edit that removes or moves a space leaves cursorPosition tied to positions in the old, differently spaced text. This happens with a deletion, with a change before the cursor, or when the user deletes a space itself. So the cursor drifts.

Patching the decrease case separately would still compare totals rather than what lies before the cursor. Instead, I count the non-space characters in s before cursorPosition, bounded by s.length(). I then place the cursor after that many digits plus the spaces that fall among them, which is (digits − 1) / 4, floored at 0 and capped by newSpaceCount. A cursor right after the fourth digit therefore stays before the space, and typing the fifth digit of "62220" moves it from 5 to 6. The same logic is needed in BankInfoNewOrReplaceActivity. Tests should cover appending across a group boundary, deleting mid-number, deleting a space, a cursor at 0, and pasted text.